Menu row and animated menu composables get modifier materialization from a comparisons utility class, which is an unrelated home for it. These layout paths should use the Compose UI's own materialization routine so composed modifiers resolve correctly and the dependency makes sense.

Right now MenuRowContent reads the current composition local map and then calls Comparisons.materializeModifier(composer, modifierI) just before it creates or reuses the layout node. A comparisons helper is the wrong owner for this. Materialization belongs to Compose UI, in ComposedModifierKt. I could keep a thin wrapper in the comparisons class and forward the call, but that only keeps the misplaced dependency alive. So I'll import androidx.compose.ui.ComposedModifierKt in place of app.compare.Comparisons and call its materializeModifier with the same composer and modifier arguments.

MenuAnimatedContent makes the same call and needs the same swap. Other callers probably exist too, so I need to search for them, then check whether Comparisons has any remaining users before I touch it. A test should check that a composed modifier on a menu row gets materialized and applied to the node, both on first insert and on recomposition, where the existing node is reused.